The tweet/user record class has accessors whose names do not match what they hold. getBody() returns the screen name, getUrl() returns the tweet text, getAuthor() returns the display name, getName() returns the creation timestamp, getDate() returns the avatar URL, and getLevel() returns the user id. Every caller has to remember this mapping, and comments exist only to explain it, so mistakes are easy. The wanted outcome is that each field and accessor on the record, and the related fields in the tweet detail view, is named for what it actually contains. Behaviour should stay exactly as it is.

Right now DataRecord stores seven values under names that have nothing to do with their contents: kind, name, url, level, author, body, date. The app and the tests read them through matching getters. That is why the UI code builds list rows as item.getBody()+": "+item.getUrl(), and why there is a comment saying a user record's getBody() holds the request-path name. TweetView does the same. Its nameLines actually holds the wrapped timestamp, its revision field caches getLevel(), which is really the user id, and its userName field and constructor parameter are probably a URL. The cause is just naming. The data is correct. Every reader just has to decode it.

I want each name to describe its content: id, createdAt, text, userId, userName, screenName and profileImageUrl on the record, and dateLines, userId and url in TweetView. One alternative would be to add correctly named getters alongside the old ones as aliases. That keeps two vocabularies alive and the misleading names stay available. The class is small and has few callers, so a clean rename is cheaper and leaves nothing ambiguous. I also update the comments that explained the old mapping, for example the ones about skipping the avatar download when the user is unchanged and about the date needing a '+'.

Semantics must not shift. formatText still locates '+' in the creation string and takes the substring before it. The existing note that a missing '+' makes substring throw still applies, and the rename does not address it. The parsing code that fills the record calls the setters, so it has to move to the new setter names too. That code probably lives in the JSON/XML handling and needs a look. The same goes for anything else that sets a kind, since setKind becomes setId.

Beyond DataRecord and TweetView, almeDor changes at each call site: the fetchUserTweets calls, the reply prefix "@"+screen name, and the row builders for timeline, following and favourites lists. Because the change is mechanical, the compiler should catch any call site I miss.

The tests reach into fields by reflection and call getters directly, so they must follow the rename. The detail-view check reads "dateLines" instead of "nameLines". The favourites check compares the screen name, not getBody(). The record-parsing test asserts each named getter against the fixture data: "carol", the song text, "Carol Singer", the timestamp, the avatar URL, and user id 3. That pins down that every value lands in the field whose name describes it.